The article tab lists show only content rows. The ad host is never asked for the tab's list ads (the `GET /v3/list/bid` bid), so no ad rows appear and no ad impressions are recorded. Each tab should ask for its ads through the ad SDK and place every returned ad at the position the answer gives, with header ads first. When ads must not be shown, or the bid fails, the list should load as it does today. An ad row coming on screen should report its impression once, like other rows. The `carrot.adsUrl` setting should be able to redirect the ad host so the flow can run against a local server.

Today the tab fetch turns the page result into `TabListRowItem`s and returns them with the next page token. Nothing in that path asks for ads. The impression mapping also has no case for `ListItem.AdStubListItem`, so it falls through to `else -> return Unit`. Even if an ad row reached the list, its impression would be dropped. The gap is missing wiring, not broken logic.

I'll add a suspend extension on the row list and apply it to the successful rows before they are wrapped in `DataResult.Success`. It first checks `handledAdsUseCase.startSession()` and returns the rows untouched when that is false. That keeps the existing rules on when ads may show in one place and avoids a second check. Next it calls `adRepository.fetchV3Ad` with `Location.Tab(tabId)`. The other arguments come from the existing repositories: the user id, the activate date (falling back to "2020-03-31" when none is stored), the default list from `AwsConfig`, the cached ad id, the opt-out state and the video autoplay setting (default `AUTO_PLAY_ALLOWED`). Video is accepted only when `enable_video_branodex_ads` is on. The tab id is taken from the value the function already holds as `delay`. That name is unclear, so I still need to confirm it really carries the tab id the bid's frame expects.

For placement, I drop stubs whose `ad` is null and insert the rest one by one. A stub that isn't a `ListAdStub`, or has no placement, goes to index 0, which makes it a header ad. The index is clamped with `coerceAtMost(rows.size)` so an ad placed beyond a short page lands at the end instead of throwing. Because ads are inserted in the answer's order, each earlier insert shifts later rows. I think that matches placements counted in the final list, but it is worth checking against the SDK's meaning of placement. A failed bid is not a `Success` and simply yields the original rows.

For impressions I map `AdStubListItem` to `logAdStubShown` when the stub has an ad. That lets the SDK's beacon fire, and the row is kept out of the app's own event recording. Beyond this file, the ad provider's host goes through a new `AwsConfig.adsUrl` setting, and the test harness points it at the loopback server. The ads pool's `first()` should return null on an empty queue instead of throwing. A test should confirm three things: the first tab sends a bid with `frame_id=st-tab:1`, the bid's top ad appears in the list, and each impression beacon fires exactly once.